When the photo player is re-created, for example by a rotation, while a cloud photo is downloading for sharing, the downloading dialog comes back without its collaborators and can fail on start or stop. The re-created dialog should simply close. A test should cover this, so the test fixtures need to expose the player's activity lifecycle, not just the finished activity.

The fixture's `openPlayer` taps the grid item and waits until the started intent names `PhotoPlayer`. It then builds the activity with `Robolectric.buildActivity(...).setup().get()` and idles. Because it returns only the `PhotoPlayer` instance, a test cannot drive `recreate()`, so the rotation case is out of reach. I'll split it. A new `playerController(main, name)` does the same tap-and-wait, sets up the activity, idles, and returns the `ActivityController<PhotoPlayer>`. `openPlayer` then just calls `.get()` on it, so existing callers behave as before. Both keep the `InterruptedException` signature because of the idle wait.

The dialog changes live in `DownloadingDialogInPlayer`. It gets a public no-arg constructor so the framework can re-instantiate it. `onStart` dismisses when `mActivity` is null. `onStop` skips unregistering when `mPinStatusReceiver` is null. The test should open "beach" on a cloud trip and start a share that needs a download. It then recreates through the controller, idles, and asserts that no fragment tagged "DownloadingDialogInPlayer" remains.